The file transfer classes for download and upload build their log messages and literal arguments in a roundabout way. Single strings are wrapped in throwaway StringBuilder chains and then converted back with toString(). Declarations are split across two lines with no reason. This makes simple log text and demo arguments hard to read and review. The code should be tidied so these spots read as plain string expressions. Log output, transfer behaviour and the values passed stay exactly the same.

In the download core, DownLoadFile builds its log entries by chaining new StringBuilder().append(fileName).append(...).toString() before passing them to FileTransHelper.assembleLog. After the timing line it appends a fresh StringBuilder wrapping an already-concatenated string. The main method wraps the literals "11111111" and "HELLEO" in StringBuilders only to call toString() right away. File f is also declared on one line and assigned from resolveInside on the next. None of this does anything; it is just noise. The upload core has the same pattern: the file-count field given to StringUtil.addLeftZero, the completion and failure log lines, and its own demo literals.

I am replacing each chain with ordinary string concatenation, passing the literals directly, and folding the f declaration into its initialiser. For log.append I pass the String straight in, since appending a String gives the same characters as appending a CharSequence wrapper. On the upload side, ""+fileCount gives the same decimal text as appending the int to a StringBuilder, so the 4-digit padding in the 014006 datagram does not change. I am keeping the parentheses around System.currentTimeMillis() - recvTime in the concatenations. Without them, the + would turn into string concatenation and the subtraction would not compile. I am leaving the resolveInside(savePath, fileName) call in place even though its result is unused. Its only job is to make a name that escapes savePath fail before anything is moved there.

A test should check that the completion, already-finished and failure log texts are exactly as before. It should also check that the file-count field is still zero-padded to four digits for counts such as 3 and 12.